The user page test checks the URLs opened by tapping the article, thread and questionnaire rows, but it lists them in reverse tap order. It also never checks that tapping an already-opened article again opens it a second time. The test should follow tap order and cover a repeat tap.

The test taps the "新社屋完成" article, the "忘れ物" thread and the "運動会アンケート" questionnaire. It then expects the answered-detail URL first, the board detail URL second and the article URL last. So the expectation reads as newest first. That is hard to check against the taps, and it hides whether each tap really produced its own open. Nothing covers tapping the same row again. A row that opens only once, for example because of a guard or a cached state, would pass unnoticed.

I'll add a second tap on the article container after the questionnaire tap. The expected list becomes the article URL, answered-detail, board detail, and then the article URL again, read with four calls to opened(). That order only holds if opened() hands URLs back oldest first. I still need to check how that helper records and consumes intents, and adjust it if it currently returns the most recent first. The test then pins down two things: each tap opens exactly one URL, and re-tapping the article opens it again with the same query parameters.